Several local names in the game object code say something other than what the values hold, and that makes the movement, particle and collision logic harder to read. The particle loops call their loop index a call count. The ring's size bucket is called a tile index. Signed offsets toward a target are called absolute values. The floor-edge probe heights are called greed thresholds. A public helper that returns a tile kind is named as if it returned a tile. Each name should match its value, with no change in behaviour, so that the next person to read this code is not misled.

Right now the per-type particle drawing in both passes declares an int called callCount and uses it as the loop counter over particleCount. It only ever produces the angle offset for each particle, so it is the particle's index, not a count of calls. Inside the type 5 ring, the value from (range * 4) / 256 is called tileIndex, but the comment already says it picks one of four size buckets that choose a sub-image and clip size. Nothing about it is a tile. I will rename these to particleIndex and sizeBucket in both the back-half and front-half passes so the two passes still read the same.

The carrier object, type 117, has three movement states that all compute absX and absY as the target minus the object position. Those values are signed, and the step vector depends on that sign, so calling them absolute is actively wrong. dx and dy fit better. In state 2 the target is Player.launchX/launchY, yet the locals are called playerX and playerY. That shadows the meaning from state 1, where they really are the player's position. I will call them destX and destY there and leave state 1's playerX/playerY as they are.

In the edge walk, greedThresholdUp is currentY plus half a tile, which in screen coordinates is below the floor. greedThresholdDown is half a tile above it. The comment explains that the walk continues while below collides and above does not, so belowFloorY and aboveFloorY describe them directly. The "Up" and "Down" suffixes were backwards relative to screen direction, which is a good reason to drop them rather than just swap them.

The helper tileAt returns LevelRenderer.getTileKind, and the caller in the blocking check compares it to the range 2 through 11 as a kind. Renaming it to tileKindAt, and the local collTileId to tileKind, makes that clear. This one is public. One other call site in the game loop, on key '5', calls it on Player.player and compares the result with 0, so that call has to change at the same time or the build breaks. I should also search the project for any other callers before I finish. An alternative would be to keep tileAt as a thin alias, but the callers are few, so a clean rename is simpler.

Every other change is a local rename within one method, so the risk is low. The things I need to get right are these: the loop variable in each case must keep the same scope, with one declaration per switch that is reused; no new name may clash with an existing local; and the dX/dY step finals must stay distinct from the new lowercase dx/dy. Java is case-sensitive, so those can sit side by side, but the similarity is worth a second look when reviewing. The setProbe and probe arithmetic stay untouched.

Since nothing should change at runtime, a test only needs to pin down behaviour that already exists. The ring particles should draw at the same positions and sizes in both passes. The carrier in states 1 to 3 should take the same path, and in states 1 and 2 snap onto its target when the distance falls below its speed. The edge walk should return the same bounds. The '5' key should still call Player.setMode(9) only when the tile kind below the player is 0. Compiling the whole project confirms that no stale tileAt reference is left.